The logger has several robustness gaps. Two threads creating it at once can race. Properties streams leak when loading fails, and the classpath resource stream is never closed. When no log directory is configured, the log file path is built from a bogus prefix. When no trace path is set, resolving the directory can fail. The logger should initialize reliably and release its file handles.

createLogger reads the static logger_ and builds one if it is null. Nothing guards that check-then-act, so two callers can both see null and build two loggers. Making the method synchronized on the class is the simplest fix. I prefer it to double-checked locking because creation is rare and the method is already private and static. When the preferences file is read, configFile.close() runs only after load succeeds, so an exception leaks the handle. The resource stream from the context class loader is never closed at all. Wrapping each load in try/finally fixes both, and the existing catch blocks keep their fallback behaviour.

In the path-building code, logFileName gets a separator and the file name appended without checking logDir. When there is no directory, the result starts with whatever logFileName held, possibly "null" or a stray separator. I'll add the prefix only when logDir is non-null, so the name is then just logFile. In the else branch, new File(tracePath) throws a NullPointerException when tracePath is null, so I'll fall back to ".". Tests should cover concurrent createLogger calls returning one instance, a null logDir giving a bare file name, and a null tracePath not throwing.